Tapping the fixed-range control on the portfolio efficiency chart crashes, because the navigator has no fixed-range picker and simply throws. Users should get the date-range screen, prefilled from the chart's current dates with fixed ranges offered. The choice they make, such as "Three months", should come back to the chart and narrow what it shows.

Right now openFixedRangePicker in NavigatorImpl is a TODO, so the efficiency chart's fixed-range button throws as soon as it is pressed. The navigator already opens a date-range picker through pickRange. The fixed-range result, though, has to reach the chart itself, and the chart probably handles it in onActivityResult. Because of that I can't reuse the callback-based pickRange. I'll find the PortfolioEfficiencyChartFragment among the activity's supportFragmentManager fragments and launch DateRangeActivity from that fragment with startActivityForResult, request code 2000. Its arguments come from DateRangeActivity.createArguments using the view model's fromDate, toDate and startDate, with the flags true and false. I still need to check that those flags enable fixed ranges in that screen. One edge case is that first() throws if no efficiency chart fragment is attached, so this only works from screens that host one. The PortfolioOverviewActivity case should be fine, but it needs a look.

A Robolectric test should start PortfolioOverviewActivity and click fixedRange. It should assert that DateRangeActivity was started, then feed back a "Three months" result. Finally it should check that the view model's dateRangeText and the chart's data set are narrowed.